The Taobao order detail screen still depends on the old Taobao login helper and on the SharedPreferences-based settings helper. The rest of the app is moving to the Bailian/BaiChuan SDK wrapper and to MMKV-backed storage. As long as this screen stays on the old classes, it keeps pulling in code that is being retired, and its customer-service QQ settings could diverge from what other screens read. It should open the order page, read the "config_pref" customer-service values and clean up the SDK on exit in the same way as the other migrated screens.

Today TBOrderActivity reads the customer-service QQ number and its type with SpUtils from "config_pref", with defaults of null and 0. In initAppState it passes the orderType intent extra, the WebView and both clients to TbLoginManager.showOrder. In teardown it calls TbLoginManager.destroy whether or not mWebView was already nulled. Sibling screens such as SignActivity, FeedBackActivity, GetIntegralActivity and InputPhoneLayout are switching to MmkvUtils and BaiChuanSdk. This screen is one of the remaining callers of the old classes, so those classes cannot be removed while it still uses them.

I'll swap the imports and call sites directly. I won't add a local adapter around the old names, because the other screens call the new classes directly and a shim would only postpone removal. MmkvUtils takes the same (context, key, default, file) arguments, so the keys "feed_back_qq_custom_service" and "feed_back_qq_custom_service_type" and their defaults stay exactly as they are. The order page goes through BaiChuanSdk.openDefaultPage with the same arguments, still including orderType. I still need to confirm that openDefaultPage really maps each orderType to the correct order tab, as showOrder did, and that MmkvUtils reads values that SpUtils wrote earlier, so existing installs keep their config. BaiChuanSdk.destroy must also tolerate running after the WebView has been destroyed, just as the old call did. The field initialisation order for webViewClient and webChromeClient stays unchanged, and I'll update the Javadoc on them that mentions TbLoginManager.

A test should cover several things. Opening the activity with each orderType should load the matching order page. A stored QQ number and type should reach customServiceQq and customServiceType, and absent keys should give null and 0. Finishing the activity should call destroy without crashing, even after mWebView has been cleared.